The email-sending background task creates an Apache DefaultHttpClient that it never uses, and it imports the Apache HTTP library just for that. The request itself already goes through HttpURLConnection. That dead dependency should go, along with a redundant string conversion, so the task relies only on java.net and behaves the same as before.

In doInBackground, Send_email runs `new DefaultHttpClient()` and throws the result away. Everything that matters happens afterwards: it URL-encodes uri[0] as the from parameter, builds the mailer URL, and opens an HttpURLConnection. The only effect of the unused client is that the class depends on org.apache.http, which is deprecated on Android and may be missing from newer platform builds. I'm deleting the statement and its import instead of switching the request over to that client, because the HttpURLConnection path already does the work.

String.valueOf(uri[0]) is also pointless, since uri[0] is already a String. The one difference is null handling. String.valueOf on a null turns it into the text "null", while URLEncoder.encode(uri[0], …) will throw on a null. Callers probably always pass an address, but that is worth checking. A test should confirm that the from value is still encoded the same way and the request URL is unchanged.